The game tests share their navigation helpers through SaveTest. Getting to the first map, walking, waiting for the map to take keys again, reading the player's tile, picking menu entries and opening the system menu all live in the save test as statics. WorldMapTest and SystemMenuTest reach into SaveTest for these even though they have nothing to do with saving. That couples unrelated tests to one test class, and it hides shared infrastructure in a place nobody looks. The helpers should live with the rest of the shared test plumbing, and every test should call them from there, with no change in test behaviour.

WorldMapTest today takes the player into the field and onto the world map through SaveTest.toMap, SaveTest.walk, SaveTest.idle and SaveTest.tile. Its stele test picks the menu entry through SaveTest.pick. Everything else it already does through GameHarness: press, state, get, set and waitForState. So the class depends on two helper sources, and one of them is a test class whose own doc comment says its statics "walk the menus for the other system-menu tests too". The need is simple. Test-to-test coupling is fragile, and GameHarness is already the single home for driving the emulated game.

I'm moving toMap, idle, title, parkVillager, systemMenu, grid, pick and the load helper into GameHarness. walk and tile need to land there too, because WorldMapTest and SaveTest both call them through GameHarness. I'm not leaving forwarding stubs in SaveTest. A stub would keep the odd dependency alive, and the call sites are few enough to rewrite directly. SaveTest's doc comment then loses the sentence about serving other tests.

GameHarness.newGame duplicates what toMap does through title(0), so I'm dropping it. Any remaining callers of newGame need to be checked and pointed at toMap instead. GameHarness needs static imports of assertEquals and assertTrue, because idle and pick assert.

The moved code has to keep its exact logic, or WorldMapTest's expectations will drift. idle still waits for state 11 or 57 with scoreBest at 5. It still fires through states 21, 22 and 62 and presses SOFT_RIGHT on 24. toMap still only starts a game from state 3 and parks the villager on tile 6,15. In WorldMapTest itself only the qualifier changes, and the tile assertions "8,2" and "9,21" and the expected states 57, 19, 29 and 3 stay as they are. The check is that WorldMapTest, SystemMenuTest and SaveTest all compile against GameHarness alone and pass as before. That holds especially for toField's branch, which only walks south when the level name is not already "野外".